In the admin menu (/omnix, then the bosses section), the button that creates a new boss stops working once enough bosses exist to fill the menu. Admins should be able to keep creating bosses however many there are, so the 55th click still yields boss_55.

Creating a boss from the menu works for the first ones, but I suspect the listing fills the menu from the top without respecting its size. Past a certain count, either a boss item lands in the slot the create button uses, or an index runs past the inventory's end and the click handler fails. Either way, slot 49 stops meaning "create". The fix is to keep the button's slot reserved and cap the list at the space above it, rather than letting a growing list push into control slots. I'll check how the click handler tells button clicks from list clicks so they can't collide.

I also need to confirm that the boss_N naming keeps counting correctly once bosses exceed the visible slots. The test joins and ops Admin, opens /omnix, clicks 31, presses slot 49 fifty-five times in one run, and expects "Бос boss_55 створено". That proves the button still works after the menu has filled and the name counter reached 55.